Preference keys in the SDK are written as bare string literals, copied wherever a value is stored or read. The request factory, the floating-button code, the login screen and the tests each spell out keys such as the social-login token, id, email and name, the top-up list flag, the stored order JSON, the character level and the top-up order id. A single mistyped copy silently reads or writes the wrong slot. Each key should be defined once and shared by every caller. The stored values must keep the same key strings so existing installs keep their data.

Today every call to CfgIsdk.setget_preference_str in the request factory passes its key as a literal. The Facebook and Google login builders both write four keys, "ftkDD201", "fbie321", "ssemyyw23" and "sn6hsd3", so whichever login ran last replaces the other. The vendor-list path reads "is_topup_listsdfsee2" with get_id. When the value is non-empty it blanks the key with set_id and takes the order-detail branch, which then reads "json66fdf". Further down it reads "aCharacter662Level" and "order3224aIdTopUp". The keys mean nothing on sight, and they have to match character for character in every file that touches them.

That matching is the real problem. The same keys show up in other classes. The banner flag, for example, is cleared in Garvitia.getInstance and read in ChooseLoginChannelViewController, and the floating mode key is written by Garvitia and read by ServiceFloatingAction. The test for the vendor list also writes the top-up flag and the order JSON by literal. Nothing ties these copies together, so a typo in one place produces no error, just a key that is never found. The fix is a named constant on CfgIsdk for each key, used by every reader and writer, so there is exactly one spelling.

I am keeping the key strings as CfgIsdk constants rather than moving the values behind typed getters on preferencesManager. The code already reads the game product id that way, so typed getters are an option. But that would change the call shape at every site and pull in parsing concerns, such as ServiceFloatingAction's Integer.valueOf on the mode and rotation values. Swapping a literal for a constant leaves each call's behaviour untouched and is easy to review across many files. The same reasoning covers the magic request code for the overlay-permission screen, which Garvitia's onActivityResult must match.

The main edge case is persistence. Each constant must hold exactly the string it replaces, or users upgrading would lose their stored login, banner and floating-button state. Some keys are close cousins but distinct, for example "bannerLoginBRxc245" and "bannerLoginxc245". They need separate constants, and I must not merge them by accident. The Facebook and Google builders should share the same four constants, because the shared slots are the documented behaviour.

Every other site that uses these keys has to switch in the same pass. That includes the Garvitia floating and banner keys, the ServiceFloatingAction mode, rotation, start and position keys, the login controller's banner flags and its "Close_UI" status, and the test's setup writes. The writers of "aCharacter662Level" and "order3224aIdTopUp" probably sit in other classes, and I still need to check them. A leftover literal would keep working only as long as its text matches the constant, so the safest goal is that no literal copies remain.

The test should write its setup through the same constants the factory reads. Then the order-detail vendor path still triggers and still orders "i" after "s" and "g", and a future change to a key cannot separate the two. A small check should confirm that each constant equals its former literal, which guards stored data. A Facebook login followed by a Google login should leave the Google values under the shared token, id, email and name keys.